The flashcard review screen cannot share its current card by itself. Every caller of ReviewActions has to build the share handler, reaching for the Android context and the share-item plumbing. The screen should handle sharing internally, so callers only supply flip, rate, previous and end.

Today the Surface composable builds the share callback for ReviewActions inline. It reads LocalContext.current, then wraps ClickAction(0, card, ui.session) cast to ShareItem into context.shareItem. That forces this file to import LocalContext, ShareItem and shareItem for one argument. It also splits the Share button's behaviour across two places. ReviewActions already has the session and the current card, and it is already composable, so it can read LocalContext and call shareItem itself.

I am moving the share logic into ReviewActions and dropping the onShare parameter rather than leaving an injectable callback. The caller never did anything but this one action. Here I remove the sixth argument and the three now-unused imports. I should check for other callers of ReviewActions, which probably also pass onShare. A test should confirm that the Share button still appears only while the session is not finished and a card exists at the current index, and that tapping it launches the system share sheet.